ConditionStatus still builds on the older base helper types, including the deprecated store-field interface, while the neighbouring status and options classes are moving to the de.galberex.pb family. Callers that already work with PbStore and PbOptional cannot pass them to ConditionStatus.restore or use its getters without bridging between the two families. ConditionStatus should take and return the pb types throughout: restore, store, the getters and the builder setters. Behaviour must not change. Store keys, round-trip equality, defaults for missing keys and sort order all stay as they are, so stores written earlier still restore.

Today ConditionStatus relies on de.galberex.base for Arguments, Optional, Store and StoreAddress, and on de.galberex.base.deprecated for StoreField. Its public surface exposes those types directly. The static restore takes a Store, store() returns one, and the comment, record name and both event-id getters return base Optional. The builder setters accept base Optional, and the private Values enum implements the deprecated StoreField. The Booleans import is Guava's, not part of the base family, so it stays.

The need comes from the classes around it. AadStatus, MonitorUsrrtStatus and the HTTP server options are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. A parent status that assembles or restores several of these from one PbStore cannot hand that store to ConditionStatus.restore while it still expects a base Store. Mixing the two optional types in getters would also force conversions at every call site. Staying on a deprecated interface in base.deprecated is the wrong direction anyway.

I will swap the types in place rather than add overloads or adapter methods that translate between Store and PbStore. Overloads would double the surface and keep the deprecated dependency alive. The migration elsewhere is a straight replacement, so ConditionStatus should follow the same shape. Each use maps one to one: checkNotNull becomes PbArguments.checkNotNull, Optional.empty and Optional.of become their PbOptional counterparts, StoreAddress.newInstance becomes PbStoreAddress.newInstance, and compareTo uses PbOptional.compare. The key strings in Values stay exactly as they are. The javadoc warns that renaming them changes the persisted layout, so keeping them means earlier stores still restore.

The behaviour I must keep is spelled out in the comments. store() writes a key only when the field is present, and restore() overwrites builder defaults only for keys it finds, so missing keys give empty or false and never raise an error. The record name is not taken as stored: the raw value goes through CsObjectRecordName.fromString. That call now receives whatever PbStore.getValue returns, so I still need to check that fromString accepts a PbOptional of String. If it only takes the base Optional, this file will not compile until that class moves too. getValueBool and getValueInt must return PbOptional for the typed locals to hold. compareTo only consults the comment, after whatever it compares before that, so PbOptional.compare has to order empty and present the same way the old compare did. Otherwise sort order shifts silently.

Every caller of restore, store, the optional getters and the optional-taking setters needs to move to the pb types as well. That probably includes the code that composes ConditionStatus into larger stores, and it still needs a look. The setter javadoc still says "Optional.empty()"; it reads fine as a description, though I may tidy it. The plain-value overloads (String, CsObjectRecordName, Integer) keep their signatures, so callers using those are unaffected.

Tests should pin down five things. A fully populated status survives store then restore and comes back equal. An empty PbStore restores to the same result as the default instance. A store holding an unparsable record name leaves that field empty. compareTo gives the same ordering as before for empty versus present comments. Null arguments to restore and to the optional setters should still be rejected with the argument name in the message.